The support service screen is out of step with the pieces it is built from. It still reaches the left and right header controls, and the find-support fragment's view model, through names that no longer match what the control bindings and the fragment expose. The screen must build and behave as before. On start, only the left control shows. Choosing dealer info or service access shows the matching side and hides the other. When dealers come back, the find-support fragment refreshes and shows its result count.

Today the activity toggles visibility on `headerView` of `obBinding.leftControl` and `obBinding.rightControl`. It does this in `showServiceFragment` for the dealer-info and service-access keys, and once during setup to hide the right side. On dealer retrieval it calls `getViewModel().onDealersRetrieved()` on the `LMFindSupportServiceFragment`, then `showResultCount()`. The view these controls expose is now reached as `itemView`, and the fragment's view model as a `viewModel` property. So these references are probably stale, and the file will not compile against the current bindings and fragment.

The fix is to point each reference at the current member, with no change to behaviour. I could add aliases on the binding or fragment to keep the old names alive. That would hide the drift rather than settle it, and the companion add-home screen is already moving its own view-model reads to the current names. The visibility rules stay exactly as they are: left visible and right gone for dealer info, the reverse for service access, and right gone at setup. The `isAdded()` guard before touching the fragment also stays. The activity's own `getViewModel()` calls for `dealerInfoKey` and `serviceAccessKey` belong to the activity, not the fragment, so I leave them alone.

I still need to check that `itemView` is the same view the old name referred to. If it maps to a different element, toggling it would hide more or less than intended. A test should open each service option and check which control is visible, and check the initial state with only the left one showing. It should also check that a dealer result updates the count on the find-support fragment.